The chat UI tests repeat the same steps in several places: waiting for the main screen to show a greeting, tapping a conversation on the chat tab to open its chat screen, and, on the share screen, waiting for recent chats and tapping the one with a given account. Each copy differs slightly, for example in which row the scan starts at and whether it waits for the row. This makes the tests harder to maintain and lets their behaviour drift apart. The wanted outcome is one shared way to do each step, with every test using it.

Right now ChatScreen's setup launches the main activity and then calls Services.waitFor with a 30000 limit until main.describe() contains the greeting. It then calls quiet() and its own open(chatId). That open method gets the chat tab's chat_list_lv, scans adapter rows starting at index 1, and clicks every row whose ConversationEntity.conversationId matches. It then takes the next started intent from shadowOf(main), asserts it is not null, and builds a ChatMsgActivity with Robolectric. ChatScreens already offers shows(main, text) and openChat(main, chatId), and openChat probably waits for the row before tapping. Rooms.openChat also has its own copy of the tap-and-build steps. So one tab-tapping routine exists in three forms.

I plan to have ChatScreen call ChatScreens.shows and ChatScreens.openChat, and delete open() along with the imports only it used: Intent, Robolectric and assertNotNull. Rooms.openChat can keep its own wait, which finds the row by its text, but then read the conversationId from that row and pass it to ChatScreens.openChat. Rebuilding a row view just to click it is no longer needed there. The shared helper takes a chat id, not a row index, so that is the value Rooms needs to hand over.

The share screen has the same problem. ForwardTest and EmailShareTest each build a TransmitActivity and get w3s_listview. Each waits through ChatScreen.await until the adapter has at least one item, then clicks every row whose conversationId equals the account. I'll move that into a package-level ChatScreen.pickRecent(transmit, account) and keep the behaviour exactly as it is today. The scan starts at index 0, the click uses getChildAt(i), and nothing happens when no row matches, so the callers still read ShadowDialog.getLatestDialog() or the toast afterwards. ChatScreen now needs imports for ChatScreens and TransmitActivity, and both tests drop their ConversationEntity and ListView imports where those are no longer used. The same pass can pull BusinessCardTest's wait for the last message into ChatScreens.awaitLast, which takes a Predicate on the content.

No behaviour of the app changes, so the existing tests are what pin this down. The chat screen tests, ForwardTest, EmailShareTest, the Rooms users and BusinessCardTest should all still open the right chat and pick the right recent conversation. One thing to watch is that open() skipped row 0 while the shared helper may scan differently. The ChatScreen tests should confirm they still reach the chat with the account.